A sliding drawer menu with more than ten items crashes when it is built. The eleventh item hits an ArrayIndexOutOfBoundsException, because the buttons for the menu live in an array with only ten slots. A drawer should work with however many items its configuration defines, showing one button for each, so that larger menus can be set up without breaking the screen.

Right now both places that build the sliding menu size slideMenuToDisplay, slideMenuIconArr and slideMenuSelIconArr from the menuHolder length. One is the loop over trs.menuHolder, the other is the loop over the widget holder at ActivityManager.slidingK. Then both write into menuButtons[i], which keeps whatever fixed size it was given elsewhere. A comment in the loop says it has ten slots, so the eleventh item throws. I could just raise that fixed size, but any larger constant only moves the limit. The simplest fix is to reallocate menuButtons in each builder, right next to the other per-item arrays, with the same length. Then every array in the loop agrees on the bound the loop uses, and the stale comment can go.

Reallocating also means a rebuild starts with a fresh array, so a shorter menu doesn't leave buttons from a longer one behind. I'd still want to check where else menuButtons is read, probably in selection or highlight handling, in case something assumes ten entries or is reached before either builder runs. The test should build a drawer through getSlidingViewForPageAdapter with twelve items. It should assert that the drawer content's first child holds twelve children, which pins both the missing crash and one button per item.